The view binding classes, MetamapFragmentVoiceLivenessHintBinding among them, implement an interface with an unclear name, d3.a_2. It conveys nothing about its purpose. They should declare the standard AndroidX view binding contract so readers and tooling recognise them as ordinary bindings.

MetamapFragmentVoiceLivenessHintBinding currently imports d3.a_2 and implements it. Judging by the class's shape, a private ConstraintLayout rootView plus public view fields, a_2 probably plays the role of the usual root-view accessor contract, but its name is unclear. The same pattern recurs across the other bindings, including MetamapItemPdfDocumentBinding, FragmentSplashBinding, FragmentStartBinding and MetamapLivenessHintItemBinding. I want every one of them to implement androidx.viewbinding.ViewBinding instead, so I only need to swap the import and the implements clause. Keeping a_2 and just renaming it would still leave a private copy of a contract that AndroidX already provides.

Before switching, I need to check that a_2's method matches ViewBinding's getRoot() signature, so the existing root accessor satisfies it. I also need to confirm that androidx.viewbinding is a dependency. Any callers typed against a_2 probably have to move to ViewBinding too, and a_2 may then be removable. A simple test is to inflate or bind one of these classes and check that getRoot() returns the expected root view.